On the TA insurance-type selection screen, the amount or type pickers for third-party (三者), driver (司机), passenger (乘客), glass (玻璃) and scratch (划痕) always open with the 不投保 row marked, whatever the user chose before. Reopening a picker should mark the option chosen last, so users can see and keep their current selection instead of appearing to have lost it.

In onClick, each popup row (rl_line2, rl_line3, rl_line4, rl_line6, rl_line7) first sets its stored position, for example mCurrentPosition_sanzhe or mCurrentPosition_boli, to 1. It then calls showSelectPriceDialog with that field. The dialog is therefore always handed position 1, which the existing comment says is the 不投保 row, and the earlier choice is overwritten before the picker ever sees it. I could change the dialog or the adapter to look up the text in the TextView instead. But the stored fields already hold the last selection, so the simplest fix is to stop resetting them and pass them through as they are. I also update the comment on rl_line2 so it describes the new behaviour.

Before any selection, the fields fall back to whatever they are initialised to. I still need to check that this is a sensible default. I should also confirm that the selection callback updates these fields, and under which conditions. The same reset appears in HBSelectInsureTypeActivity and SelectInsureTypeActivity, and those screens need the same treatment. A test should choose an option, reopen the same picker, and assert that the chosen row is marked rather than 不投保.